Tests that check a screen's saved state never leaks the login ticket or password each repeat the same steps: save the state as the system would, parcel it, and search the bytes in two encodings. The check should live in one shared place so every screen runs it the same way.

Today ReleaseProductTest builds a Bundle and calls callActivityOnSaveInstanceState through the instrumentation. It writes the bundle into a Parcel, marshals it, and then looks for the ticket and "abc12345" in the bytes, read both as ISO_8859_1 and as UTF_16LE. ArticleCommentsTest has the same block, almost word for word. The obtained Parcel is never recycled. Any new screen test would copy this again, and the copies could drift apart, for example by checking only one encoding.

I'm moving it into AppDriver as two static helpers. saveState returns the saved Bundle. parcelHolds parcels the bundle, recycles the Parcel, and checks both encodings. I keep these as two calls, not one "leaks" helper, because ReleaseProductTest still needs the Bundle itself: it passes it to Robolectric.buildActivity(...).setup(saved) and then asserts the user is still logged in. The per-secret assertFalse loop stays unchanged, so each test still names the secret that failed.